The procedure that handles selecting a row on the sales ticket (ZR_Ticket_Selection_Ligne in the checkout window) copies its incoming line parameter into a second local variable and then works only with that copy. The extra name adds nothing and makes readers wonder whether the two can ever differ, for example whether the stored selection or the actions popup could see a different object from the one passed in. I want the procedure to work on the received line directly. Behaviour must stay the same: same options, same early exits, same stored selection and same popup.

Right now the procedure starts by assigning vWD_p_ligne to a local WDObjet named vWD_ligne. After that, every decision goes through the local. It checks whether the line is a GWDCCL_Ticket_Ligne or a GWDCCL_Ticket_Reglement. It returns early for cancelled lines (pWD_Objet_is_Annule) and for header, seller, sub-total or balance rows. It builds the options associative array from pWD_Objet_type_Operation. It stores the line as the ticket's mWD_ma_ligne_Selectionnee via opPriseReference. Finally it opens FEN_Article_Liste_Actions as an asynchronous popup, passing the options and the line's pWD_Objet_nom.

The local is a plain Java reference assignment with no conversion, clone or typing step. So vWD_ligne and vWD_p_ligne point at the same object for the whole procedure, and nothing reassigns either one in between. The alias is pure noise. It also raises a reasonable doubt: is the reference stored in mWD_ma_ligne_Selectionnee the caller's object or some private copy? Using the parameter everywhere answers that directly.

I considered the other way round: keep the local and drop the parameter name, or make the local a typed variable such as GWDCCL_Ligne_Record to avoid the repeated checkType calls. The typed local would change how the object is held. The instanceof tests also run against two different classes, so a single cast up front doesn't fit both branches. The smallest change that keeps semantics obvious is to delete the assignment and replace each use of vWD_ligne with vWD_p_ligne. The checkType calls, opEgal comparison, option indices, early returns and popup flags all stay exactly as they are.

There are six places to touch: the two opInstanceOf tests, the three checkType reads in the ticket-line branch and popup call, and the opPriseReference call. I have to catch every one, because a leftover vWD_ligne won't compile once the declaration is gone. That makes the compiler a useful check. I should also make sure the internal procedure passed as the popup callback doesn't reference vWD_ligne in its body. If it does, it needs the same rename, and since it is an anonymous class capturing the variable, the parameter must be effectively usable there. That part still needs a look.

Tests should pin the unchanged behaviour. Selecting a cancelled ticket line does nothing. Selecting a ticket line with operation type 1 enables options 2 and 3 plus the others the branches set. Selecting a payment line enables only option 5. Any other row type returns without touching the selection. In the cases that reach the end, mWD_ma_ligne_Selectionnee refers to the very object passed in, and the popup receives that line's name.